The scanner home-screen widget shows nothing where its icon should be, because the row that is meant to hold it is empty. The widget needs to show its scanner content again. The add and remove analytics events should also send their parameters as plain string values.

Right now `ScannerIcon` builds a Glance `Row` that fills the widget and centres vertically, but its trailing lambda is empty, so the widget draws a blank area. I'll pass the row's children through the named `content` argument, pointing it at the lambda held on `ComposableSingletonsScannerWidget`, and keep the existing modifier and alignment. That lambda's name, `lambda$_1542437285`, is unclear, so I still need to check that it really emits the scanner icon and any click action the widget relies on. Otherwise the blank area just comes back in another form.

Both `provideGlance` and `onDelete` build their analytics maps as `Map<String, Any>`, even though the only value is `WIDGET_NAME`. I'll narrow them to `Map<String, String>`. This probably fits what `analyticsManager.logEvent` expects, but I'll confirm its signature. `onDelete` still calls `super.onDelete` before logging. A test should check that the widget renders its icon content and that `logEvent` receives "add_widget" or "remove_widget" with `WIDGET_NAME` as a string.